In the report table filter row, several Android framework calls take raw integer literals where the framework has named constants. The code builds LinearLayout params with -1 and -2, sets the input type with 2, and calls setTextSize with a unit of 0. A reader has to know from memory, or from nearby comments, that these mean match-parent, wrap-content, a numeric keyboard and pixel units. The filter row should state these values with the standard SDK constants so its intent is clear. Runtime behaviour must not change at all. The same tidy-up is going on in the other report-table views.

Today ReportTableFilterRow builds a LinearLayout for each middle slot of rowLayouts, with indices from 1 up to rowCount − 2. It passes LayoutParams(-1, -2) and sets gravity to CENTER_VERTICAL | RIGHT. The text-input cEdit switches to a numeric keyboard only when validInput is exactly "1234567890.", and it does this through setInputType(2). Its inner EditText then gets its text size through setTextSize(0, getDimensionPixelSize(...)). Each of these numbers matches a framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2 is InputType.TYPE_CLASS_NUMBER. 0 is TypedValue.COMPLEX_UNIT_PX. The existing comment about "input type 2 is the number class" shows that people already need an explanation to read this code.

The fix is to use the named constants. The values stay identical, so nothing changes at runtime. The pixel unit matters most: getDimensionPixelSize already gives pixels, so the call must use COMPLEX_UNIT_PX. Switching to the one-argument setTextSize would treat the value as sp and scale it a second time. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions, to match the class being built. In Java both resolve to the same inherited fields. This file needs new imports for android.text.InputType and android.util.TypedValue. Gravity is already imported here.

The other report-table classes get the same treatment. EQGridCtrl compares orientation against Configuration.ORIENTATION_LANDSCAPE and uses named layout sizes. ComoBoxSelectContainer uses Gravity.CENTER. ReportTableLayerTabManager uses RelativeLayout rules such as ALIGN_PARENT_TOP and BELOW. EQComplexTable uses named ViewGroup sizes. Each of those files needs imports that fit, and I still need to check that Configuration is already imported in EQGridCtrl. I will leave setTextColor(-1) in ComoBoxSelectContainer alone for now, because its comment still covers it. The comment above setInputType in this file now restates the constant, so I may shorten it.

Nothing new needs testing, since the behaviour stays the same. The build must compile with the new imports. A quick check should confirm three things: the filter row still lays out full-width, wrap-height rows aligned right, a field whose validInput is "1234567890." still brings up the numeric keyboard, and the filter text size is unchanged on a high-density device. That last check catches any accidental switch to sp scaling.